The outgoing Kind8 packet here, which pairs two definitions, reads the wrong field and uses buffer writer names that no longer fit the shared naming. Two values are taken from `tileY` where the item id is wanted. The packet should carry the item ids, and the calls should use the writer names other packet builders now use.

Right now the Kind8 builder writes defA's childIndex as a short, then defA's id via `writeIntME`, defB's `tileY` as a little-endian short, defB's id via `writeByteNeg`, defB's childIndex little-endian, and finally defA's `tileY` via `writeInt`. Reading `tileY` for both definitions looks wrong. The field scaled by 1405041399 in these two writes should be the item id, so I switch both reads to `itemId`.

At the same point I move the writer calls to the naming other builders are adopting. `writeIntME` becomes `writeIntBigEndianAlt`, `writeByteNeg` becomes `writeNegatedByte`, and the plain `writeInt` becomes `writeIntBE` with a byte-cast dummy argument. That matches how the FileCache and DebugCommands packets now call it.

The order, the multipliers and the childIndex writes stay the same, so the field layout on the wire is unchanged. Before relying on that, I still need to check that `writeIntBE` gives the same byte order the old `writeInt` did. I also need to confirm that `itemId` exists on this definition type and that `tileY` has no remaining readers. A test should build the packet from known defA and defB values and check every byte in sequence, especially the two item-id fields.